The SDK version checks in the WebView setup of DiscoverWebActivity compare against bare numbers such as 21 and 17, while nearby checks use named Build.VERSION_CODES constants. Readers must recall what each number means. These checks should be expressed with the named constants, and behavior should stay the same.

Right now DiscoverWebActivity enables MIXED_CONTENT_COMPATIBILITY_MODE when SDK_INT is at least 21. It strips the built-in JavaScript interfaces searchBoxJavaBridge_, accessibility and accessibilityTraversal when SDK_INT is at least ICE_CREAM_SANDWICH and below 17. One half of that second condition already uses a named constant, and the other half uses a raw number, which reads inconsistently. The comments have to carry the meaning the numbers don't. Build.VERSION_CODES.LOLLIPOP is 21 and JELLY_BEAN_MR1 is 17, so swapping them in keeps every comparison and bound exactly as it is. The interface removal still runs only below 17, and mixed-content mode still starts at 21.

I'm keeping the checks inline rather than pulling them into a shared helper. That would touch more than this readability fix needs. The same substitution is being made in ParentTipActivity, ProductDetailActivity, ExtraSelectableCourseDetailActivity and others, so the codebase ends up consistent. The first check still spells out android.os.Build while the second uses Build, so Build is probably imported; I'll confirm the file compiles. No behavior changes, so there's nothing new to test.